The lite protobuf message classes, OTAEventReport among them, do not compile against the protobuf-lite runtime the project uses. Their ByteBuffer parse methods, their builder factories and their dynamic-method switch call APIs that runtime does not provide. They need to build and behave as they do now: same parse results, same default values, and builders that start from the default instance or from a given prototype.

OTAEventReport's `parseFrom(ByteBuffer)` overloads hand the buffer straight to the static `parseFrom(DEFAULT_INSTANCE, ...)` helper. `newBuilder()` and `newBuilder(prototype)` use `createBuilder`. `dynamicMethod` also handles `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. The runtime we build against probably offers none of these: no ByteBuffer parse helper, no `createBuilder`, and no memoized-initialization constants in its method enum. The sibling report classes have the same problem, so I apply the same fix to all of them.

For parsing, I wrap the buffer with `ByteString.copyFrom` and use the ByteString overload, which exists and still starts from DEFAULT_INSTANCE. This costs one extra copy of the remaining bytes, and probably advances the caller's buffer position, which I should check. For builders, `DEFAULT_INSTANCE.toBuilder()` gives the same empty starting point. Following it with `mergeFrom(prototype)` copies the prototype's values without touching the prototype. Since the message has no required fields, dropping the two memoized cases loses nothing; the IS_INITIALIZED handling stays as it is.

Tests should cover four things. A ByteBuffer parse returns the same message as a ByteString parse. Fields missing from the input come back as UNKNOWN and empty strings. `newBuilder(prototype)` copies every field. Setting values on that builder leaves the prototype unchanged.